When a lesson archive download is cut off partway and then resumed, a server that ignores the Range request sends the whole file back with a 200 response. The downloader still appends those bytes after the partial data it already has, so the archive comes out corrupt. A resume against such a server needs to start over and write the full file from the beginning, so the resulting lesson archive is intact.

Right now, when a partial file exists, DownloadUtil sends a Range header starting at `down`, then calls `file.seek(down)` and writes whatever comes back from that position. LessonManager does the same by seeking to `file.length()`. If the server honours the Range it replies 206 and that works. If it answers 200 with the full body, the whole archive lands after the stale prefix and the zip is broken. The fix is to check the response code. On 200 with `down > 0`, I reset `down` to 0 and truncate with `setLength(0)`, so the existing seek goes to the start. LessonManager gets the same check before its seek. I think truncating is better than trying to skip the first `down` bytes of the 200 body. It keeps the data the server actually sent and handles a partial file that is wrong as well as one that is short.

The test already covers a resumed download from a Range-ignoring server and a cut download that reports what=0. I'll extend it so the leftovers of the cut download are resumed from the `/whole` endpoint with the same handler. The test should then wait for either 0 or 1 and assert that success (1) arrives. That pins down the resume case specifically.